Passing a printer configuration to the print list dialog before it has been shown can crash, because the input fields are only partly guarded against not existing yet. The dialog's content should also reliably appear every time it is shown, so the printer list stays usable.

Right now setDefaultprinterBean stores the bean and then calls setEdit unconditionally. Only the showView call sits behind the ll_all null check. The doc comment admits that before onCreate only the type 1 branch inside setEdit is guarded. Any other printconfigtype probably touches edit views that are still null and throws. onCreate already calls setEdit and then showView from the stored bean, so refilling early does nothing useful. I'll move setEdit inside the same ll_all guard rather than add per-branch null checks in setEdit. That way one condition decides whether the views exist, and the comment can say plainly that onCreate fills them. Setting the bean after creation still refreshes everything as before.

Separately, mDialogView may be left hidden by some other path, probably a dismiss animation, so reopening the dialog could show nothing. Overriding onStart to set it VISIBLE covers every show, whichever path hid it; I still need to check where it gets hidden. Tests should call the setter before show with a non-type-1 bean and expect no crash and the right values once shown, then show, dismiss and reshow and check the view is visible.